In the custom-fields adapter, the integer that holds a field's position inside the parallel `TelecallingActivity.ID` and `TelecallingActivity.SELECTED_VALUE` lists is named `id`. That is misleading: it sits next to string field IDs from `getID()` and radio `checkedId` values, and one local copy shadows a field of the same name. Readers can easily mistake a list position for a field ID, or think `remove(id)` removes by value. Please rename it everywhere so the name says it is a list position. Behaviour must not change: saved answers stay aligned and work exactly as they do today.

Every handler in this adapter follows the same pattern. It looks up the current field with `TelecallingActivity.model_custom_fields.get(position)` and calls `TelecallingActivity.ID.indexOf(model_custom_fields.getID())`. It then either overwrites the entry at that position in `SELECTED_VALUE` or appends a new ID/value pair. The onClear and empty-multiselect paths remove the pair instead. In all of these the result of `indexOf` goes into an int called `id`. The radio listener, the three text watchers, the date picker and the single-select spinner each declare a local `int id`. The multiselect click handler assigns to a field `int id` on the adapter.

The name is the problem. `getID()` returns the real identifier and `ID` is the list of those identifiers, so a variable called `id` reads as one of them, when it is really a position in that list. The radio listener makes it worse by also having `checkedId`. The multiselect path already carries a comment explaining that `remove()` takes a position here and not a value. That comment is only needed because the name points the wrong way. Locals named `id` also shadow the field `id`, so which variable a given line touches depends on its scope and not on anything visible at the use site. I'll rename both the field and every local to `index`. The same word then means the same thing in every handler.

The code suggests another option: drop the field and make the multiselect handler declare its own local, like the others do. That is a small structural change, though, and the field is package-private, so I'd first need to check that nothing else in the package reads it. Renaming it keeps the change purely mechanical. I still need to check other classes in the package for references to the old field name, because a rename would break them at compile time.

Behaviour must stay the same. The type stays `int`, so `ID.remove(index)` and `SELECTED_VALUE.remove(index)` still resolve to removal by position, and both lists still shrink together. The `-1` from `indexOf` is still handled the same way. The radio, date, spinner and onClear paths check `index >= 0`. The text watchers and the multiselect path check `ID.contains(...)` before calling `set`. I'll update the comment in the multiselect removal branch to use the new name so it stays accurate. The `afterTextChanged` log calls print the same value as before, only through the renamed variable.

The main thing to watch is that no use site still refers to the old name. The multiselect handler assigns the field without declaring it, in two places: inside the option loop and again after it. If I missed one, code in that scope would silently keep using the field under its old name if both existed, so I'll remove the old field rather than leaving it in place. With the field gone, the compiler will catch any reference I miss.

A test should confirm the lists keep their current behaviour. Editing a text, number or input field twice should leave one pair, holding the latest value. Choosing a date twice should replace the value rather than append a second one. Toggling the radio should write "1" or "0" at the existing position. Clearing the single-select or emptying the multiselect should remove exactly that field's pair, and `ID` and `SELECTED_VALUE` should have equal lengths afterwards.